A unit that bids on its own (client-to-server) is set up in the same per-unit config as the units in a placement's waterfall, and nothing tells the two apart. Each unit's config needs to say whether it bids independently, so mediation can handle such units apart from the waterfall.

Today a unit's config in AdParam.Base holds its native view map, element limit, skip dispatcher, template ids and destination params, with plain getters and setters. Nothing records whether a unit takes part in the placement's waterfall or bids on its own. The mediation code is probably reorganised around BaseAdLoadManager, which builds a fresh BaseMediationManager for each load. That manager then needs to know, per unit, which path the unit takes.

I'm adding a boolean field with the same getter/setter pattern, isIndependentC2S and setIndependentC2S, and a short doc comment. It defaults to false, so units that never set it keep their present behaviour. A boolean on the unit is simpler than keeping a separate list on the placement. The code that parses the config and the mediation managers still need a look, so that they set the flag and read it. A test should check that the default is false and that setting the flag on one unit leaves the other units in the same placement unchanged.